The event-storing routine in AnalyticsTracker wraps its whole body in a block that locks on the tracker object, which adds an extra level of indentation to a long, nested callback. This makes the batching logic harder to read and review. It should read as a flat method while still being serialized across the threads that track events. The comment explaining why serialization is needed should remain. Nothing about when events are stored, batched, sent or restored should change.

Right now storeEvent takes the TrackDao from AppDatabase and checks whether dao.count() is at least 9. If so, it copies everything from dao.getAll() into a list, appends the new event, clears the table and sends the list with SetTrackingValuesRequest. Both onError and onErrorCodes put the list back with insertAll, and onSuccess forwards to an empty handleResult. Otherwise it just inserts the single event. All of this sits inside synchronized (this), and the comment says that is because events are tracked on threads of their own.

Since storeEvent is an instance method and the block covers its entire body and locks on this, declaring the method synchronized gives the same monitor and the same critical section. That lets me drop one level of nesting without changing behaviour. I could have introduced a dedicated lock object, but that would change which monitor guards this method compared with any other code that might synchronize on the tracker instance, which I would need to check first. So I keep the implicit this lock. I move the comment onto the method so the reason for the modifier stays documented.

The callbacks stay exactly as they are. Whatever thread onError or onErrorCodes ends up running on depends on SetTrackingValuesRequest. Whether those calls run inside the locked region depends on that too, and declaring the method synchronized does not alter it. No callers need to change. A test should pin down the existing behaviour. Below the threshold an event is simply inserted. At the threshold the stored events plus the new one are sent as a single batch and the table is cleared. On either error path the batch is written back. Concurrent calls should not interleave the count, read and clear steps.